The custom views' lazy child lookups via findViewById do not hold up against nullable lookup results. In ErrorStateView, the error title, description, logo, retry button and progress bar are declared non-null, and the menu views have the same pattern. We want these lookups to yield non-null views, failing loudly at the lookup if a view is missing, across all affected views.

Each child view in ErrorStateView is resolved once, on first access, through a `lazy(LazyThreadSafetyMode.NONE)` block that returns `findViewById(...)` directly. The properties are typed as non-null `TextView`, `ImageView`, `Button` and `ProgressBar`, yet `findViewById` can return null. The cause is probably that the lookup is now treated as nullable. For the explicitly typed properties that is a type mismatch. For the untyped ones in DraggableMenuView and MenuButtonsLayout it would infer nullable types that leak to callers, since `customBtn`, `container` and `dividerCustomBtn` are public.

I'll assert non-null with `!!` inside each lazy block. Widening the types to nullable would force safe calls at every use site and hide a broken layout. `requireViewById` may not fit the project's minimum API level, which still needs a check. With `!!`, a missing or mistyped id throws at first access of that property, not later somewhere vague. The same edit goes into DraggableMenuView and MenuButtonsLayout, and any other views using this pattern need a look. A test should inflate each view and touch every property, so that a renamed id fails right away.